Several helper classes this JavaScript bridge depends on have had methods and constants renamed or removed. They include the keypad, string-decode, cache, permission, BankPay and exit-cleanup helpers. The bridge still calls the old names, so the project no longer builds. The bridge should be brought in line with the current helper APIs so the app compiles again. Every exposed bridge call should behave as before: the signing keypad, cache clearing, the UCTogether dialog, the BankPay QR flows, the phone-number lookup and app exit. Web pages calling these functions should notice no difference.

This class is a long list of bridge methods. Each one forwards to a native helper and reports back through callbacks. Many of those helpers have new member names now. The bridge still uses `decode` on `FidoManagerNative` and `FingerManager`, `showKeypad` on the keypad instance, and `Utils.deleteRecursively`. It also uses `hasPermissions` with the `PHONE_PERMISSIONS*` constants, `MainActivity_sample.prepareExit`, and the three BankPay request methods. Every one of these is now a dangling reference, so the fix is to point each call at the member that exists today without changing what the call does.

The BankPay part is the clearest case. `requestCreateQr`, `requestResultMpm` and `requestResultQr` are being deleted from `BankPayManager`. Each of them only passed its arguments straight to `sendWithProgress` with the same signature. Calling `sendWithProgress` directly from the three bridge methods therefore gives exactly the same behavior, including the loading indicator. I could keep thin private wrappers in the bridge to preserve the old intent-revealing names, but that just moves the redundancy here. The comment above the QR-creation call already says which request it is, so that direct call reads fine.

The decode calls are pure renames. `FidoManagerNative.decode` becomes `decodeString`, and so does `FingerManager.decode`. The arguments stay as they are, along with the log lines, the JSON keys and the dialog button label they feed. The other decoder calls in the file, such as `MapApiConst.decode`, `Searcher.decryptString` and `XCSImportCertificate.iIIiIIIIii`, are still valid and I leave them alone. For the signing keypad, `showKeypad` becomes `startHalfKeypad`. I need to confirm it takes the same caller object, option string and `NativeBase.ResultListener`, and that its result JSON has the same shape. The listener body depends on that shape for the return code, key type, pin, hmac id and database id.

The permission check in the phone-number lookup needs care. `hasPermissions` becomes `hasPermission`, and the constants become `PERMISSIONS_API_33`, `PERMISSIONS_API_30` and `PERMISSIONS_DEFAULT`. I have to keep the mapping per branch. The TIRAMISU-and-up branch takes the API 33 set. The branch from R up to TIRAMISU takes the API 30 set. Everything older takes the default set. I should check two things. First, that `hasPermission` accepts the same array-like argument. Second, that it still means every permission in the set is granted. A singular name could suggest different semantics, and if the meaning changed, the early return of an empty number would fire at the wrong times.

Two more calls depend on behavior I cannot tell from their names. For cache clearing, `Utils.clearCache(callerObject)` replaces `deleteRecursively`. I need to check that it removes the same cache contents before the bridge reports success. For exit, `MainActivity_sample.unregisterReceivers(callerObject)` replaces `prepareExit`, ahead of `moveTaskToBack`, `finish` and `killProcess`. If the old exit preparation did more than unregister receivers, that work has to happen somewhere else, or exit will skip it. This needs a look before I rely on the new name alone.

Beyond a clean build, a few checks matter. The three BankPay bridge methods should still deliver their results through the same callbacks, now that they all route through `sendWithProgress`. The phone-number lookup should return an empty string when the permission set for the device's SDK level is not granted. The signing keypad flow should still reach `certificateSignDataCMS_` on a successful result. Cache clearing should still report true, and app exit should still end the process. The other helpers renamed in the same sweep, including `DOTP`, `DOtpRegistOffline` and `FidoManager`, may have callers elsewhere in this class or nearby that need the same update.